The right-hand menu fragment and the music popup still use bare numbers for shared settings. The shake and headset switches treat 1 as off and 0 as on, and setting a ringtone passes a literal 0. Anyone reading or changing this code has to know these encodings by heart, and one mismatched number silently flips a switch or picks the wrong sound type. I want these values to read by meaning, with the current stored values and behavior kept exactly as they are.

Today MenuRightFragment sets the shake and headset switches from AppConstant.SHAKE_SELECT and HEADSET_SELECT with a check of "!= 1", once when the view is created and again in onResume. onCheckedChanged turns the boolean into 0 when checked and 1 when not, then sends it in a broadcast. The comments explain the reversed encoding, but each site still repeats the literals. So I am moving the two states onto named constants in AppConstant, SELECT and UNSELECT. The switch checks become "!= UNSELECT", which keeps the rule that any stored value other than 1 means on, not only 0. That is why I compare against UNSELECT and don't test "== SELECT". Likewise, FMusicPop passes a named RINGTONE constant to SongUtils.setVoice in place of 0.

The new constants have to equal the old literals, UNSELECT = 1, SELECT = 0 and RINGTONE = 0. Otherwise stored preferences and the receivers that read the broadcast value would disagree. Other places that still use 0/1 for these settings or setVoice types probably need a look, but existing stored data stays compatible either way. The flag values 1 and 5 in the broadcast are separate and can stay for now. A test should check that a stored 1 leaves both switches off and that 0, or any other value, leaves them on. It should also check that toggling broadcasts 0 for on and 1 for off.